The constant for the number of clue rows above the letter grid is called `rowHeightBase`. That name does not say what it counts, and the layout comments already call it "topRows". Its value, 3, is also hidden behind an odd ceiling expression. The constant should have a name and value that read plainly, and the screen layout should come out exactly as it does today.

Right now `verticalMargin`, `cellY` and `gridCellY` all offset the grid by `GameData.rowHeightBase` cells. The margin takes half the space left over after `rowHeightBase + 15` cells. `cellY` skips `rowHeightBase` rows and then centres the grid within 10 rows. `gridCellY` puts the letter pool under `rowHeightBase + 10` rows. The resize handler in the base activity sizes cells by dividing the height by `rowHeightBase + 15`. Every one of these treats the value as a count of rows above the grid, not as any kind of height base. The surrounding comments already say "topRows". The definition `(int)Math.ceil(3f)` is just 3 written confusingly. I'm renaming the constant to `topRows` and writing it as the literal 3. I'm not keeping the old name as an alias, because one name makes it clear what to use.

Since this is a pure rename, every reference has to move in the same step. That covers the three methods here, the cell-size calculation and its comment in the resizable activity, and the definition in `GameData`. The compiler will flag any reference I miss, but the rest of the project probably still needs a search for the old name. A test should pin down that the layout does not shift. For example, a 1080x1920 root should still give a cell size of 106, and `cellY`/`gridCellY` should return the same offsets as before.